The text repeater screen still loads its native and banner ads through a layer of hard-to-follow helper classes. These include a loader builder, a config object built from eight bare positional values, a request factory, and a display-metrics helper with an unclear name. The sibling Whatsapp tool screens are moving to the Google Mobile Ads SDK's own public API, so this screen should too.

Ads must load exactly as they do today: native only when AdMob is active and a native id is set, otherwise a banner. The back button must still wait for the interstitial callback.

The native ad currently loads in several steps. The screen builds a NativeAdLoaderBuilder from the context and nativeId1. It attaches a NativeAdLoadListener and a DefaultAdOptions. Inside a try block it pushes an AdRequestConfig(4, false, -1, false, 1, null, false, 0) into the builder's delegate. Finally it hands the built loader to AdLoaderHelper.load with a fresh AdRequestBuilder. The catch for RemoteException only reads a logger field into a local and drops it, so a failure there is silent. The banner path has similar indirection. AdBuilderFactory.createBuilder ties bannerId1 to the AdView before an AdRequest wraps the builder. Display metrics come from com.anchorfree.ucr.bind.b_2.b, whose purpose is unclear from its name, and the size comes from AdSize.forWidth. None of this reads as the SDK the other screens now use.

I want the screen to speak the SDK directly. For the native ad, that means an AdLoader.Builder with forNativeAd taking the existing NativeAdLoadListener, and withNativeAdOptions using a default NativeAdOptions. I'll also add an ad listener that logs load failures, the same failure logger the direct chat and Whatsapp tools screens adopt. Then build and call loadAd with a plain AdRequest.Builder().build(). I could keep the positional config and try to map it onto option setters, but those eight unnamed values don't explain themselves. The sibling screens settle on default options, so I'll match them. With no delegate call left there is nothing that throws RemoteException, so the try/catch and its import go away, along with the old loader, config and logging imports.

For the banner, I'll call setAdUnitId on bannerAdView with bannerId1 and build the request from AdRequest.Builder. I'll take DisplayMetrics from getResources().getDisplayMetrics() and pass the dp width to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width-in-dp arithmetic and its comment stay as they are. One subtlety is that resource metrics can differ a little from the raw default display, for example in multi-window. It's still the width the activity actually lays out in, which is what an anchored banner wants. BannerAdListener is still attached in the same place.

The back press goes through showAdOnFrequency with an anonymous AdActionCallback, and that interface's method is becoming onAdFinished. I'll update the override here. Every other implementer of AdActionCallback in the project also needs a look, since any one left on onFinished will fail to compile or quietly stop being called.

Other things to check:
- NativeAdLoadListener must implement the SDK's native-ad-loaded listener type so forNativeAd accepts it.
- BannerAdListener must extend the SDK's AdListener.
- The listeners package imports here (BannerAdListener, NativeAdLoadListener, RepeatSelectListener, BackClickListener) still need to resolve.
- Whether the old positional config held anything non-default, such as ad choices placement or media aspect ratio, is worth confirming. If it did, the native layout might render slightly differently.

A test should pin down the gating. When isAdmobActive is true and nativeId1 is non-null and non-empty, a native load is issued. When nativeId1 is null or empty, or AdMob is inactive, adContainer ends up GONE and no native request is made. On the banner path, bannerContainer becomes visible, and the AdView carries bannerId1 plus an anchored adaptive size derived from the screen's dp width. The back press should only call super.onBackPressed from inside onAdFinished, never before the interstitial flow completes.